Three small bugs in the Tools helper class need fixing. Timestamps from the shared SDF formatter are wrong: minutes show up where the month should be, and hours are on a 12-hour clock, so the names are neither unique nor sortable. Building an upload part can crash or send a wrong content type when the system cannot resolve a type for the file Uri. Thumbnails from setImage fail for any URL with uppercase characters, because a lowercased copy is loaded. Timestamps should read as year, month, day and 24-hour time; uploads should send a dependable image type; and thumbnails should load from the exact URL given.

The public SDF formatter uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes and lowercase "hh" means the 1–12 hour. So the month position holds minutes, and the morning and afternoon hours look the same. Anything that builds names or keys from SDF gets values that do not sort by time and can clash across the day. The fix is "yyyyMMddHHmmss": "MM" for month and "HH" for the 0–23 hour. The Locale.getDefault() argument stays as it is. Values already stored in the old format will not match the new ones. That only matters if some code parses them back, which I still need to check.

In the multipart helper, the RequestBody gets its media type from mContext.getContentResolver().getType(fileUri). That call can return null, for example for a file-scheme Uri or a provider that reports no type. The null then goes straight into MediaType.parse, so we either fail or send a body with no usable type. I could guard for null and fall back. But the file attached is the one the try block produces, not the raw Uri, and this helper is probably only used for image uploads. I'll check that before fixing the type. If the prepared file really is a JPEG, the honest thing is to declare "image/jpeg" directly and stop asking the resolver about a different source. I'll also update the comment: it is the file and the part name, not the media type, that depend on the try block succeeding. The fallback when the try block fails stays as it is.

setImage lowercases lastSegment into fileUrl so the extension checks for .jpg, .jpeg, .png and .gif ignore case. That part is correct. The bug is that the lowercased string is also passed to Picasso.load, so any URL with uppercase characters in its path, query or file name gets the wrong resource. The fix is to keep fileUrl for the contains checks only and load lastSegment in all three branches. The resize, centerInside, error drawable and catch fallback stay the same.

For tests: formatting a fixed Date with SDF should give digits in year, month, day, 24-hour, minute, second order, and an afternoon time should show hours of 12 or more. The multipart helper should build a part with content type image/jpeg even when the resolver returns null. For setImage, a mixed-case URL such as one ending in ".JPG" should still match the jpg branch and be passed to Picasso unchanged.